The Morse signal screen and the other screens extend an opaque base class, `a.b.b.a.m`. They also load every icon through an unclear helper, `a.b.b.b.a.a_2.a`. The play/stop, flash, sound, timer and torch buttons all depend on it. These activities should build on the platform's standard Activity and load their drawables through the platform Resources API. That way they stop relying on helper code nobody can read or maintain.

Right now MorseSignalActivity extends `a.b.b.a.m`. Its icon swaps for the flash, sound and play buttons go through `a.b.b.b.a.a_2.a(getResources(), id, null)`. The names are unclear, and the call shape only suggests a resources-plus-theme drawable lookup. The platform already offers `Resources.getDrawable(id, theme)`, so I plan to call that with the same ids and the same null theme. I am keeping the helper's `null` rather than passing the activity theme. The icons therefore resolve as they do now, and the change stays mechanical. The lookup probably needs API 21, which I still have to confirm against the project's min SDK. I will switch the superclass to `android.app.Activity`. I also need to check that nothing else in the class relies on methods only the old base provides.

The same swap has to happen wherever these buttons are touched: MorsePlayToggle, MorseFlashToggle, MorseSoundToggle, TimerClickListener, and the switch button in FlashlightMain. FlashlightMain and ScreenLightActivity also get the Activity superclass and its import. The toggle logic and the prefs keys stay exactly as they are. A test should pin down the following. The initial icons must match the stored `KEY_MORSE_FLASH`/`KEY_MORSE_SOUND` values. Tapping each toggle must flip the icon. `onFinished` must restore `play_morse_icon`, and stopping mid-playback must restore it too.